After the market details screen is rebuilt (rotation, process restore), the pager shows fragments the adapter no longer references. Callbacks the adapter forwards then go to stale, detached instances, so visible pages stop updating. The adapter should always talk to the fragments actually on screen.

The adapter keeps its own fragments list, and getItem returns the entry at the position, or null when the position is past the end of the list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a configuration change or state restore, the manager reattaches the old fragment instances, and getItem is never called. My list still holds the freshly built objects, which never attach. So anything the adapter pushes through its MarketCallback entries lands on fragments that are not displayed.

I plan to override instantiateItem and take whatever super returns, which is the reattached fragment or the new one. If the position is inside the list and the item is a MarketCallback, I write it back into the list at that position. I could rebuild the list from getSupportFragmentManager tags, but that depends on the adapter's internal tag format. This hook covers both the fresh-create path and the restore path. The raw List cast is needed because the element type of fragments is unclear, and it probably is not Fragment. A test should rotate the screen and check that callbacks reach the visible fragment.